The login activity does not build against the support library. Its pager adapter overrides methods named a, b and c instead of the real FragmentPagerAdapter methods. The dialog field has an unresolvable type, and the permission helper is imported from a package and API that don't match what the project provides. The login screen should compile, show its phone and account tabs with titles, and still check the phone-state permission on start.

The pager adapter inside GCLoginActivity marks a(int), b() and c(int) with @Override. None of these exist on FragmentPagerAdapter, so the annotations fail, and getItem and getCount are left abstract. The dialog field is typed android.support.v7.app.a_2, which is an unclear name that does not resolve. The right type is AlertDialog. The same odd naming shows up in sibling code, like GCFragmentPagerAdapter and the product list, which also need the real support-library and BaseQuickAdapter names. So I rename the overrides to getItem, getCount and getPageTitle and keep their bodies, which return fragments.get, fragments.size and titles.get.

For permissions, the code calls PermissionHelper.from(this).checkPermissions() from suning.com.launch.permission. I point it at suning.com.launch.control.PermissionHelper and call new PermissionHelper(this).checkPhoneStatePermission(). I still need to confirm that the class takes the activity in its constructor and exposes that method. The call stays after initData, so the login UI exists before the check begins. A test should confirm the adapter reports the right count and titles, and that starting the activity triggers the phone-state permission check.